The callback interface for friend-list loading carries a vague, generic name, and it does not match how the friend list fragment and its callback are named. Rename it to something that says it reports load results, and use the new name throughout, including in FriendModel$1.

FriendModel$1 is an IResultListener. It keeps a FriendCache, a forced flag and a callback typed as ResultCallback. From its doc comment, it turns a result bundle into FriendInfo entries, refreshes the cache and passes the outcome on to that callback. The interface is being renamed to LoadCallback. This class only imports the type, stores it in dataCallBack and takes it in its constructor. So the import, the field type and the constructor parameter change, and the logic stays as it is.

I am keeping the field name dataCallBack to keep this edit small. Other places must move together: FriendListLoadCallback now implements LoadCallback, and GenericRequestListener's field, constructor and javadoc change too. Anything that still refers to ResultCallback will fail to compile, so I need to search the project for remaining uses. A test should check that loading the friend list still reaches the callback.